When an inpatient fee request fails, the screen shows a Chinese network-error message that is hardcoded in the Java code. The inpatient info and inpatient detail screens do the same. This message should come from a string resource, so it can be translated and kept the same across these screens.

In InpatientFeeActivity there are two paths for a null response. One is the path that calls setMessage with what 99. The other is the background thread after requestService("getInpatientFeeDetail") fails, which sends obtainMessage(99, ...). Both pass the literal "网络异常，请稍后重试". The sibling activities use either that same literal or a slightly different one, "网络连接失败，请稍后重试". So users see two wordings for the same failure, and neither can be localized.

I will replace each literal with getString(R.string.network_other_error). I am assuming that resource already exists, or that it gets defined alongside this work; I still need to confirm that. Calling getString from the worker thread should be fine, because it only reads resources. The message codes 99 and 98, and the way the handlers close dialogs, stay as they are. Only the text changes. A test should cover a null response on each path and check that the shown message equals the resource value.